The price text sizing in the month view calendar day binding reads dimensions through raw integer resource IDs. These break silently whenever the resource table is regenerated. The lookup should go through named R.dimen references so it stays correct across builds and can be read and maintained.

Right now, when computing priceTextSize, the binding calls getDimension with one of two hard-coded numbers, 2131166292 or 2131166295, depending on mMonthViewModelIsRedirectedFromMVC. Integer IDs like these are assigned by the resource compiler. If a dimension is added or removed, they can shift, and the call quietly picks up the wrong size or throws. The fix is to swap each literal for its symbolic R.dimen constant while keeping the same ternary, so behaviour is unchanged: seat_selection_item_available_seat_0454 when redirected from MVC, and month_view_calendar_day_0457 otherwise. The dollarPriceVisibility logic stays as it is.

The same numbers appear in sibling bindings, such as the month view data binding and the seat selection bindings, and those need the same treatment for both dimens and colors. Where R is not yet imported, the import has to be added. I still need to check whether this file already imports R. A test should confirm that the price text size matches each named dimension for both values of the redirect flag.